The popup menu click handler for home list items builds three dialogs: login-first, report and delete. It configures them with raw integers for the window feature, the layout sizes and the background colour, and comments explain what each number means. A reader has to trust those comments to know that 1 means no title bar, -1 and -2 mean full width and wrapped height, and 0 means a transparent background. I want the code to say these things directly, so it is readable and nobody can mistype a magic number. Dialog behaviour must stay exactly as it is.

Today the login-first dialog calls requestWindowFeature(1) before setContentView. The report dialog (dialog1) and the delete dialog (dialog3) both call getWindow().setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The comments around these calls are there only to translate the numbers: one says 1 is Window.FEATURE_NO_TITLE, another says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability, and an unlabelled integer is easy to get wrong when someone copies this pattern to a new dialog.

The fix is to use the framework's own named constants. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour is unchanged. I considered declaring local constants in this class, but that would copy what the platform already provides under well-known names. WindowManager.LayoutParams also inherits MATCH_PARENT from ViewGroup.LayoutParams and is already imported. Still, ViewGroup.LayoutParams is the conventional way to write setLayout arguments. This means adding imports for Color, ViewGroup and Window next to the existing ColorDrawable and WindowManager imports.

The comments need trimming so they stop explaining numbers that are no longer there. The ordering warning stays: FEATURE_NO_TITLE must be requested before setContentView or the window throws. For the report dialog, the note that the width is then narrowed to 80% of the screen (1080 px gives 864) stays, reworded to say full width and wrapped height first. The comment on the transparent background stays as it is. Other parts are left alone, including the lp1.width calculation and the ContextThemeWrapper assignment to owner.adapter.themeWrapper. So is the odd placement of setLayout before setContentView in dialog3, which its comment already points out. Changing any of these is outside this cleanup.

Since the values match, the only risk is picking the wrong constant, for example WRAP_CONTENT where MATCH_PARENT was meant. I'll check each pair in order: width -1 becomes MATCH_PARENT, height -2 becomes WRAP_CONTENT. A test or manual check should confirm three things. The login-first dialog still shows with no title and does not throw on setContentView. The report and delete dialogs still open at 80% of the screen width with a transparent window background. Both dialogs stay non-cancelable.